DeviceUtilsTest has no coverage for Flyme detection or for how system properties behave when none can be read. A test run has no getprop output, so a property read comes back empty. The EMUI version should then be reported as absent (null), not as an empty string. Flyme detection should follow the build display string. Both behaviours should be pinned down so that vendor checks are not quietly broken.

Today the test checks vendor detection: on the OPPO-shaped build it asserts that isHonorDevice and isMiuiDevice are false and isOppoDevice is true. Nothing touches isFlymeDevice. I add that to the same test. With the default Build.DISPLAY it should be false. After I set DISPLAY to "Flyme 9.2" through ReflectionHelpers.setStaticField it should be true. DISPLAY is a static final field, and ShadowBuild probably has no setter for it, which is why I use reflection. Because the value is static, it leaks into later tests. So I save the old value first and write it back at the end. A try/finally would make that restore more robust, and it may be worth a look.

The second test covers the property path. Under Robolectric, getSystemProperty("ro.build.version.emui") should return "", not null. getEmuiVersion, though, should treat that empty string as "not EMUI" and return null. That is the edge case this test fixes in place: an empty property must not become an empty version string. If getEmuiVersion currently passes the empty string through, it needs a small change so that blank becomes null. I also need the Build import, the assertNull import and the ReflectionHelpers import.